The bind-bank-card and card-advance callbacks build their dialogs with throwaway locals, and they import android.app.Dialog only to hold the built dialog before showing it. The result is extra noise in otherwise short callback code. I'd like these callbacks tidied so the dialog is created and shown inline, with the unused import gone. Behaviour must stay exactly as it is.

In BindBankCardCallback, the failure branch builds a DialogBuilder. It stores the button drawable id from ResourceHelper.getDrawableId in positiveId and the icon id in iconId. It then keeps the result of createWithIcon in a Dialog local just to call show() on it. BankCardAdvanceCallback does the same thing with create(). None of these locals is used a second time, so the only reason to import android.app.Dialog is to name that one variable. I'll pass the getDrawableId calls straight into setPositiveButton and createWithIcon, chain show() on the created dialog, and drop the import. I'm not pulling out a helper, because each site is a single call.

Order has to stay the same. Message, buttons and icon must all be set before create runs, and the drawable lookups still happen with the same fallback ids, R.drawable.shape_btn_blue and R.drawable.warn. Other callbacks in this package probably follow the same pattern and need a look. A test should check that the failure path still shows the dialog with the "重新填写" and "取 消" buttons and the warn icon.